If a cast is stopped while a status poll is still waiting on the TV, the poll's late reply can push the manager back into a playing or error state after the stop. That leaves stale state and can fire a spurious playback error. A stop should be final: whatever an in-flight poll returns afterward must be ignored. The status read should also go through the session object itself, now that the session type has changed.

pollStatusCoroutine captures pendingSession and the current ActiveState. It then suspends on Dispatchers.IO while it fetches the position through client.fetchPositionAction(session). Because the scope runs on Main.immediate, stop() can run during that suspension and clear or replace pendingSession. Nothing checks this afterward. The coroutine goes on to act on the old answer, for example by reporting PLAYBACK_ERROR and calling stop again on ERROR_OCCURRED, or by updating state from a session that no longer exists.

The fix is to compare pendingSession to the captured session by identity right after the IO read returns, and to bail out if they differ. Identity is the right test because a new cast could start during the read and install a new session that is merely equal to the old one. Cancelling pollJob in stop() might also help, but a blocking read may not respond to cancellation, so the explicit check is more robust. Since pendingSession is now an AvTransportService, the read becomes session.getTransportInfo(). A test should call stop during a slow transport read and assert that the state stays idle and no error is reported.